DpShareActivity's setup code is cluttered. It has redundant casts on view lookups and a Glide call wrapped in raw RequestBuilder casts, which makes it hard to read and produces raw-type warnings. The code should be cleaned up so it reads idiomatically, and the share screen should behave exactly as it does now.

In onCreate, DpShareActivity casts the results of findViewById to LinearLayout and ImageView. The generic findViewById already infers those types from the assigned fields, so the casts do nothing. The image load is worse: the results of override and dontTransform in the Glide chain are cast back to the raw RequestBuilder type. That hides the chain's generic type and leaves raw-type warnings behind, and the import exists only to support those casts. I'm keeping the calls the same: load the "shareimage" extra with ".png" appended, override(500, 500), dontTransform, and into imgShare. The only change is that I write it as a plain fluent chain. Since the casts go away, the RequestBuilder import becomes unused and goes too.

I'm doing the same cast cleanup in DpCreatorAvtivity2 for back and progreees. It's worth checking the other activities for the same pattern. Nothing here should change behavior, so the test is that it compiles without the casts, that the shared image still loads at the same size, and that the share and back views still respond to clicks.